The static factory methods on FXAdapterItem name their header parameter `mHeader`. That prefix is the convention for member fields, so the parameter reads like a field of the class. Related code nearby also has unclear names and casts it doesn't need. I want the names cleaned up so the code is easier to read, with no change in behaviour.

In FXAllAppsGridAdapter.FXAdapterItem, both asAllAppsHeader and asPinnedAppsHeader take a String called `mHeader` and assign it to `item.header`. Each builds a new FXAdapterItem and sets viewType, position and header. The pinned variant also sets marginTop. The `m` prefix suggests a field, which is misleading in static methods whose only job is to fill a fresh instance. Renaming the parameter to `header` matches the field it feeds. Writing `item.header = header` has no shadowing problem, because the assignment goes through `item` and not `this`. I'm not adding a constructor or builder, since that would grow a change that only cleans up naming.

The same cleanup applies to the Kotlin apps list. There, `sectionInfo_2` becomes `sectionName`, and I drop what look like redundant casts to LifecycleOwner and FXAppInfo. I still need to check that getLauncher's type and categoryItems's element type allow those casts to go. Existing tests should pass unchanged, because header text, view type, position and margin are the same as before.